Code that drives the app bar calls methods with opaque single-letter names, such as `appBarLayout.l(newHeight)` to set a custom height. Nobody can tell what these calls do or check them against the Samsung appbar library. They should use the readable named calls so the height-adjust logic can be understood and maintained.

In the global layout listener, when the expected and actual toolbar heights differ, and either `allowHeightChange` is set or the app is not in multi-window mode, the code reads `owner.toolbar.height`. It pushes that value through `appBarLayout.l(newHeight)` and stores it in `owner.appBarHeight`. The name `l` says nothing. The intent is clearly to give the app bar a custom height, and the material appbar package has a `seslSetCustomHeight` extension for exactly that. So I am swapping the call and adding the import, and leaving the condition and the bookkeeping as they are.

The app bar manager needs the same treatment so the two stay consistent. There, `l` becomes `seslSetCustomHeight`, `w` becomes `seslIsCollapsed()`, and `m(false, expanded, true)` becomes the standard `setExpanded(expanded, false)`. I still need to confirm that the extension has the same semantics as the old call. A test should check that a height mismatch outside multi-window updates both the app bar height and `appBarHeight`. It should also check that in multi-window without `allowHeightChange`, neither value changes.